In the image detail pager, only the most recently created page gets page-change callbacks, because each new page replaces the previous page's listener. Pages that already exist stop reacting when the user swipes. Every live page should receive page changes. A page whose view is destroyed should stop receiving them, so it does not leak or get called after it is gone.

In onCreateView, ImageDetailFragment casts its container to a ViewPager and calls setOnPageChangeListener(this). That setter holds a single listener, so each page created (including offscreen neighbours the adapter builds ahead) overwrites the earlier one. The comment above the call even describes this: only the newest page is notified. The current-item check that decides whether a page reports after loading still runs on the local pager, and it stays as it is.

I'll switch to addOnPageChangeListener so pages accumulate instead of replacing each other. Adding is not enough on its own. Once pages are added rather than replaced, a destroyed fragment view would stay registered, keeping the fragment alive and receiving callbacks on a dead view. So I'll keep the pager in a field and override onDestroyView to call removeOnPageChangeListener(this) and null the field. I'll guard for null in case onCreateView never assigned it. A test should swipe across several pages and check that each live page gets onPageSelected. It should also check that a page whose view was destroyed is no longer called.